Fragments that extend BaseFragment with their own view model and binding types still have to cast every call to getViewModel() and getBinding() to those same types, for example casting to CommunityViewModel or TabPagerBindingBase in the community tab fragment. The casts repeat all over the code and hide the logic. They can also drift out of step with the generic arguments the fragment declares. The goal is for each fragment to use its view model and binding directly, with the types it already declares, and without casts. What the screens do at runtime must stay exactly the same.

Today CommFragment is declared as a BaseFragment of CommunityViewModel and TabPagerBindingBase, but its code never relies on those type arguments. Every reach into the view model casts getViewModel() to CommunityViewModel. That happens when it sets the context, gets the disposables and the summaryLoaded stream, runs the refresh runnable, and calls loadInitialData. Every reach into the binding casts getBinding() to TabPagerBindingBase to get at iconImage, viewPager or tabLayout. The same pattern shows up in ReportMediaFragment, EventListFragment and NotificationSoundFragment, each with its own pair of types.

The casts exist because the call sites treat the getters as if they returned a general type. The casts are redundant only if BaseFragment's getViewModel() and getBinding() return the class's own view model and binding type parameters. I need to confirm those signatures in BaseFragment before I strip anything, and correct them there if they don't. Once the getters carry the type parameters, the compiler already knows, say, that CommFragment's view model is a CommunityViewModel. An explicit cast then adds nothing except a second place where the type is written down.

I am removing the casts at the call sites instead of caching the view model and binding in local fields in each fragment. Local copies would add state that has to stay in step with the base class's lifecycle, and binding references in particular should not be kept longer than the base class intends. Calling the typed getter each time keeps the current access pattern and just drops the noise. The compiler still inserts the same runtime check when it erases a generic return value, so the bytecode behaves the same. A mismatched type would still fail in the same place, and fail more clearly, at compile time in most cases.

A few spots need care. CommFragment calls getBinding() from inside the local RefreshObserver class and calls getViewModel() from inside the anonymous SimpleOnPageChangeListener. Both resolve to the enclosing fragment's methods, so the typed return carries through there as well. The Observable built from getSummaryLoaded() is still a raw type. I am leaving it as is, because cleaning it up goes beyond removing casts. Nothing about ordering changes. refreshAnimation is still loaded before the subscription, and the events tab still triggers its load only once, guarded by eventsRequested.element and position == 1. Both loadCommunity and the visibility path still check pagerSetupDone before they call loadInitialData and setupViewPager.

Other fragments get the same cleanup. In ReportMediaFragment this includes the static helpers that take the fragment as a parameter, such as accessBinding, which can return fragment.getBinding() directly. EventListFragment has its static lambda bodies, and NotificationSoundFragment has its sound-holder setup. Any other subclass of BaseFragment that casts these getters should be swept the same way so the codebase stays consistent. I should also check for a subclass whose generic arguments don't match how it uses the binding, since those would now fail to compile.

Tests are mostly about keeping behaviour unchanged, and the build is the first check. Beyond that, a test on the community screen should confirm several things. The refresh icon spins while summaryLoaded reports true and stops when loading finishes. The icon is GONE whenever refreshEnabled is false. Selecting the second tab runs the refresh runnable exactly once across repeated selections. Becoming visible or calling loadCommunity several times sets up the pager and loads initial data only once.